In IdVerificationViewModel, authRequestFlow currently exposes LiveData<Any?>, so callers observing the OIDC authorization request get no type information. They must cast blindly and cannot tell loading, success or error apart. The function should expose a properly typed resource stream.

Right now authRequestFlow wraps profileRepository.obtainAuthorizationCode(oidcConfig) in resourceFlowWithoutRetry and converts it with asLiveData(). The declared return type is LiveData<Any?>, though, so whatever Resource wrapper that helper produces is erased at the boundary. Observers in the fragment or activity probably cast the value to a Resource and then to an AuthorizationRequest, which is unchecked and brittle. The fix is to declare the real type, LiveData<Resource<AuthorizationRequest>>, and import Resource from the util package. I prefer this to keeping Any? and adding a typed helper next to it, because the underlying flow already carries the right type and the annotation was simply too loose.

This only compiles if obtainAuthorizationCode really yields an AuthorizationRequest and resourceFlowWithoutRetry emits Resource<T>; both still need a check. Any observers that cast today must drop their casts and handle the Resource states directly. A test should observe the LiveData with a fake repository and assert that a success carries the AuthorizationRequest and that a failure surfaces as an error Resource.